The community tab's lists don't page properly. The recommended feed, keyword search and the "更多" hot-topic list should each show a first page, then load the rest when scrolled to the end. The hot-topic list should include topics nobody has posted in yet, and the followed feed should not show them. The post details screen should show its banner. The current community tests only check a few fixed sample posts, so a broken or duplicated second page, or a topic missing from the list, would go unnoticed. The tests should pin down exact page sizes.

Right now the community tests lean entirely on the seeded fixture. recommendedFeedLikesAndUnlikes opens 社区, checks the banner count, sees "海边的日落" and toggles a like on "我的护肤步骤". searchesFromTheCommunityTab searches "日落" and checks that one sunset post shows and the skincare post does not. Nothing has more rows than fit in a single page, so load-more never runs. If the next page came back empty, repeated the first page, or never fired, these tests would still pass.

I need data that overflows a page without leaning on the fixture. I'll add a small helper that publishes a numbered series of posts ("动态1", "动态2", …) through backend.community.publish as user 13900000003. The recommended feed gets eight extra posts. Together with the seeded posts that should make a full first page of ten and one left over, which I'll pin as "10+1". The like toggle then moves to "动态8", which is the newest post and so should be near the top. It also means the browse count I read starts at zero for a post only this test touches.

For the paging check itself I want something deterministic rather than a simulated scroll under Robolectric. The lists are BaseQuickAdapter instances, so I can read getData().size(), call getLoadMoreModule().loadMoreToLoading(), idle briefly and read the size again. The result comes back as "first+added", so one assert covers both the page size and what the next request adds. I'll make it static and have it take the AppTest, probably so other screen tests can reuse it. CatalogueTest already has its own private loadMore for its own lists.

The search case works the same way. Ten "日落N" posts plus the seeded sunset post should give eleven matches, so "10+1". Tapping "日落10" still has to open topicDetailsFragment, which checks that a freshly published post is reachable from the results. On the hot-topic screen the interesting edge is the opposite one. All four topics fit on one page, and that has to include 好物开箱, which has no posts. Load-more must then add nothing rather than re-append page one, so the expected value is "4+0". The followed feed is the mirror case: 好物开箱 must not appear there, since nothing in it is followed or discussed.

On the details screen for "春日必备防晒" I'll also assert that the banner has a real count of 2, so the carousel is actually filled. I'm not yet sure whether the two pages come from the post's pictures or from somewhere else, so I'll need to check the details fragment and the fixture before relying on that number.

The rest of the work is probably in the fake backend and the fragments, not this test. The community endpoints need to honour the page number and size and report when there is nothing more. The topic list has to stop filtering out undiscussed topics. The search has to match titles as well as content, since "日落N" only matches by title. Both test methods get new names that mention paging. Overall the tests should pin exact first-page sizes, exact increments on the next load, inclusion of empty topics, and navigation from paged results.